The CVS external-tool macros are placeholders. ${cvs.revision}, ${cvs.revision.file}, ${cvs.second.revision} and ${cvs.second.revision.file} all expand to nothing, so an external tool such as a diff program cannot be handed the revisions a user is looking at. When a history viewer is active, these macros should expand to the revision numbers selected on each side, and the file macros to the path of a temporary file holding that revision's contents. Outside a history viewer, ${cvs.revision} should give the file's working revision. Without this, external tools configured against CVS history are unusable.

In this class, openRevisionViewer takes a context and revision string. It resolves the file URL from HistoryContext.getRealURL and falls back to the node's URL when that is null. It then calls _openRepositoryRevision, which works out the root and the repository path from the parent directory, builds a node with CVSConnectionNodeUtils.createNode, and opens it in the default editor in one step. The revision-file macros need that same node without an editor opening, so they can write its contents to a temporary file. The node construction and the editor opening are tied together, and that is the whole obstacle.

I'll split each entry point so it returns the node. A public createRevisionNode(Context, String) keeps the URL resolution and hands off to a private createRevisionNode(URL, String), which holds the root and path logic. openRevisionViewer and _openRepositoryRevision then just wrap the returned node in a Context and call openDefaultEditorInFrameLater, so opening a revision behaves as it does now. I could instead copy the URL and path logic into the macro code, but then two copies of the repository-path rules would drift apart. Only the context overload needs to be public. The URL overload can stay private because the macro always has a context.

The macro side lives in other files. There, the revision file macro casts the returned Node to CVSConnectionFileNode to call writeFileContents. That cast is probably right for a file node, but it's worth a check, and the macro catches exceptions and returns null anyway. A test should commit a second revision, select two history entries, and assert the expanded revision numbers and the temp file contents for both sides. It should also assert that the working revision appears outside a history viewer.